The Retrofit API interfaces (CommonApi, Behavior2Api, QaApi, VideoQaApi and others) declare their return type as `ab`, imported from an unclear package `c.a`. Callers subscribe with equally opaque types (`g_2`, `h`) and methods named `a`. Nobody can tell what these types are or follow the reactive chains. The interfaces should return the standard RxJava `Observable`, and callers should use the standard RxJava consumer and mapping types.

Every CommonApi method currently returns `ab<...>` for settings, experts, books, feedback, raw URL fetch and single picture. Callers such as IntelliVideoModel chain `.map` and `.compose` on it and subscribe with `g_2` implementations whose callback is `a(...)`. The `h` type maps, for example, a GetPictureResponse to its url. That shape matches RxJava 2's Observable, Consumer and Function exactly, so I'll import `io.reactivex.Observable` here and declare every endpoint with it. Paths, bodies and response types stay as they are. Converting all the interfaces together keeps one return type across the API layer. Otherwise `ResultCheckFunction` and `RxSchedulers.SchedulerTransformer` would have to work against two families of types.

Callers have to move at the same time. Each anonymous `g_2` becomes a `Consumer` with `accept`, and each `h` becomes a `Function` with `apply`, or the code won't compile. The Retrofit call adapter probably has to be the RxJava 2 one, and that still needs a look. I also want to check that the method names callers use on `createCommonApi()` match what CommonApi declares. A compile of the whole project is the main check. A small test that stubs a CommonApi response and confirms `onSuccess` gets the mapped value, such as the picture url, would pin down the behaviour.